Several test suites each carry their own copies of the same small helpers: typing into a field, waiting for the next started activity, and opening a screen from an intent. AgencySteps, PlusApp, Napkin, Shop and StartTest each have a version, and the copies drift apart. For example, some check that the intent targets the expected class and others do not. The tests should share one version of these steps in the common test harness, so every suite waits for and opens screens the same way, and fixes only need to be made once.

In this wallet test, typing the amount, waiting for the payment intent and opening the gateway and status screens all go through AgencySteps, while tapping, logging in and NIC stay there. Judging by the other suites, the private helpers do the same things in slightly different ways. Napkin's nextScreen polls getNextStartedActivity through Harness.waitFor, and its open asserts the component class before building with setup(). StartTest has its own copy of nextScreen. Shop.next inlines both steps, and Shop.type sets text on an EditText. The generic mechanics belong in Harness, which already hosts waitFor and texts. That is why I'm moving type, nextScreen and open there and leaving the domain steps in the suite classes.

I'm keeping the class-name assertion inside open, as Napkin has it. That way every caller still fails loudly if a screen starts the wrong activity, and Shop.next can shrink to Harness.open(cls, Harness.nextScreen(from)) without losing its check. Because nextScreen waits and does not read the next started activity just once, it may behave differently wherever a test expects no activity yet. Those places still call shadowOf(...).getNextStartedActivity() directly, like Napkin's optional restart and PlusApp's assertNull after an invalid amount, and they should stay that way.

After the move, unused imports such as Activity, EditText, Intent, assertEquals and shadowOf have to be dropped where their only users go away. The AgencySteps copies of type, nextScreen and open probably go too, once no caller is left. No new test is needed. The existing flows already pin down the behaviour: the payment intent carries "500", the failed transaction lands on StatusActivity, and the wallet stays at 1234.5.